The transcoder classes import annotations and Glide types from placeholder packages such as annotations.Nullable2, app.load.Options and app.gif.GifDrawable. These do not match the real AndroidX and Glide libraries. The imports should point at the real packages so the transcoders build against actual Glide.

GifBytesTranscoder takes its annotations from an annotations package, which includes an unclear Nullable2. It takes Options, Resource, SimpleResource, ByteBufferUtil and GifDrawable from app.* packages. The same pattern runs through the other transcoders, the ResourceTranscoder interface and GlideRequests. I want these to resolve to androidx.annotation and com.bumptech.glide.

For this file I point NonNull and Nullable at androidx.annotation, and I change the @Nullable2 on transcode to @Nullable so it matches the interface. Options comes from com.bumptech.glide.load, Resource from load.engine, SimpleResource from load.resource, ByteBufferUtil from glide.util, and GifDrawable from load.resource.gif. The body stays the same: it still copies the drawable's buffer into bytes and leaves the input unrecycled. I keep the class's own package as app.transcode, since the sibling files keep it too.

This works only if ResourceTranscoder switches in the same sweep. Otherwise the nullability annotations drift between the interface and its implementations. Any leftover imports of the annotations package or the app.* paths across the project still need a look. A compile check, plus a test that transcoding a GifDrawable returns its buffer's bytes, pins down the behaviour.